The screening button in the patient manager header posts its "open the filter panel" event using a bare magic number, 96. That is hard to read and easy to get out of sync with the subscriber. It should use the shared named event type so the sender and receiver agree on one definition.

In the click handler, the screening case sends a sensors event and then posts a BaseEventBean with code 96 and payload "2". A comment there says the filter panel is opened elsewhere by whoever subscribes to code 96. Nothing in this class changes filter state, so the literal is the only link between this button and the subscriber. If that number ever changes in one place, the panel silently stops opening.

I'll import EventTypeConstant and pass EventTypeConstant.typeDressingByScreening instead of 96. The "2" payload stays. I still need to check that this constant's value is 96, and that the subscriber switches on the same constant, probably by looking for other literal 96 uses. The name is unclear but it is the existing one. A test should check that tapping the button still posts an event the filter-panel subscriber handles.